Several names in the audio playlist activity and the classes around it say something other than what they hold. A field that holds the app name's string resource is called an "accent index". The cache service interface is held in a field named like a load task. The cache sync task is named like an info task. A flag that means "restoring the track info" is called "was playing", and a delete intent is named "download". Comments have to explain these names away, and readers get misled. Every name should say what it holds, and behaviour should stay exactly the same.

I went through the activity to see what each field and local really holds. accentIndex starts at -1. In onCreate it is filled once from StringUtils.getAccentIndex, which returns the application's labelRes. Its only other use is in the share text fallback, where StringUtils.getAccentName turns it into the app's name. If the value is positive it is read as a string resource, and otherwise the label is loaded from the package manager. Nothing here is an accent. So the field becomes appNameResId, and the two helpers become getAppNameResId and getAppName. Both share paths, in the menu handler and in the later share method, need the new name.

The other misnomers follow the same pattern. loadTask is declared as an AudioCacheApi, and onServiceDisconnected sets it to null with a comment that calls it a load task. It becomes cacheApi, and that comment changes with it. Wherever the connection assigns it, probably in onServiceConnected, has to follow. infoTask is a CacheSyncTask that is started when the service connects and cancelled in the teardown path, so it becomes cacheSyncTask. sharedState is only ever used as a ThemeChecker in isParentReachable, so it becomes themeChecker. In the cache menu handler, the intent that carries the DELETE action is called download, and I rename it to delete. In the playlist manager's ERROR branch of the receiver, the local that holds the STATUS extra becomes statusName, because it is the name passed to PlaylistStatus.valueOf.

wasPlaying needs the most care. A comment in onCreate admits that it does not mean audio was playing. It is true when the saved state had the track info dialog showing, or when a trackInfoItem was saved. Its only reader is the maxAge expression, which drops the one-day limit to 0 so that any saved playlist is accepted while track info is being restored. I rename it to restoringTrackInfo and shorten the comment. I must not touch the condition itself, which is still !showingTrackInfo && !restoringTrackInfo.

I could have kept the old names and leaned on more comments, but that is what the code does today, and it has not helped. Renaming the fields is cheaper, and the explanatory comments can then shrink or go away. The same applies in the neighbouring files. In AudioCacheService the delete listener's f and p become fromUri and path, which lets the comment explaining them be dropped. The status listener's filename becomes uri, because it is sent as the FILE extra of a cache entry. AudioCacheApi parameters become uri, so the interface and the implementation agree. The intents for the saver and the loader become saver and loader. In the playlist manager, playlistLoader becomes playlistSerializer because it is a Playlist.Serializer, and audioFileAge becomes playlistFileAge. In Dashboard_000, layoutTitle becomes themeName and style becomes appBarLayout.

The edge cases are all about keeping behaviour. The -1 sentinel must stay, so that the app name resource is resolved only once. getAppName must keep the > 0 test, so that a labelRes of 0 still falls back to loadLabel. The broadcast action and extra strings must not change, because other components listen for them. Any remaining callers of the old StringUtils method names elsewhere in the project still need a look, or the build breaks.

For tests, I mainly want a clean compile and unchanged behaviour. A small unit test for StringUtils should pin down two things. getAppNameResId returns labelRes, and getAppName returns the resource string for a positive id and the loaded label for 0. A restore test of onCreate could check that maxAge is 0 when a trackInfoItem was saved, and the day limit otherwise.